The International Organization Participation screen shows the wrong data. It displays the international-law participation text, for example the ICJ/ICCt jurisdiction statement, where the country's organization memberships should appear. The screen should list those memberships, such as EU, NATO and the UN, to match its title.

Right now the binding for the participation screen reads getInternationalLawOrganizationParticipation() from the GovernmentResponse data and puts it into txtParticipation. It falls back to text_not_found when the value is null or empty. So the screen titled "International Organization Participation" shows text like "accepts ICJ jurisdiction with reservations; accepts ICCt jurisdiction". GovernmentResponse.Data appears to already hold an internationalOrganizationParticipation field but exposes no getter for it. I add that getter and point the binding at it, keeping the null/empty fallback unchanged.

I leave the international-law getter in place because other screens probably still use it. That needs a quick check rather than deleting it. The binding's doc comment and local variable names should follow the new source.

In CountryScreenTest, the expected txtParticipation text changes to the organization list, "EU, NATO, UN Security Council (permanent), G7, G20, OECD, WTO". That assertion pins the screen to the right field. The test fixture probably needs to supply that value.